The dialog callbacks on the tab delegate interface have names that do not match what they show. The JavaScript alert, confirm, prompt and before-unload dialogs reach the tab as showFormResubmit, showSecurityDialog, showPermissionPrompt and showAuthDialog, and their parameter names are just as wrong. This makes the dialog flow hard to follow. Each callback and its parameters should be named for the dialog it actually shows.

In the browser tab, showSecurityDialog already builds a confirm dialog through JsDialogFactory. showPermissionPrompt builds the triple-button prompt, showAuthDialog builds the before-unload dialog, and showFormResubmit builds an alert. The JavaScript dialog manager calls them in the same pattern: RunAlertDialog goes to showFormResubmit, RunConfirmDialog to showSecurityDialog, and so on. Parameters called errorDesc, originString/resourceString/channel and isHttpAuth actually carry a message, a default prompt and isReload. The behavior is right and only the names mislead, so I will rename rather than restructure. The four methods become showConfirmDialog, showPromptDialog, showBeforeUnloadDialog and showAlertDialog, keeping each signature and argument order.

The interface, BrowserViewDelegateImpl, NavigationTab, the dialog manager and ObmlScrollView.showPrompt all have to change together, or they will not compile. The comment in showPrompt about its type codes needs the same update. ObmlScrollView passes cancelText and okText in the url/message positions. I am leaving that as is and not rewriting it under this rename. Since no dispatch changes, a test should confirm that each Run*Dialog entry still produces the matching JsDialogFactory dialog type.